The cipher and key-handling classes log through a facade whose types and single-letter methods (b_2, c_2.a, e, d, c, b) are unclear, so log levels are hard to read and maintain. Logging should go through the standard SLF4J API with the same levels, consistently across the code base.

Right now DefaultCipher declares a static final logger of type b_2 and assigns it in its static block with c_2.a(DefaultCipher.class), after the stateA/stateB setup. When the key provider returns KeyProvider.EMPTY_KEY, the class calls logger.e with a StringCipher-decoded message and then throws a SecurityException. I'll switch the field to Logger, build it with LoggerFactory.getLogger, and call logger.error in that branch. Level mapping has to match the sibling classes changing alongside: e→error, d→warn, c→info, b→debug.

The field stays static final and is still assigned once, at the same point in the static initializer, so class loading and the guard fields behave as before. The message argument passes through unchanged. Other classes in the project that import org.b probably need the same conversion, and it's worth a look whether that dependency can go afterwards. A test should pin down that an empty key produces an error-level log entry and still throws SecurityException, and that the class initializes with a non-null logger.